The shared GUI helper class is named GuiFonts, but it holds more than fonts: colours such as darkGray58C, borders such as emptyBorderInset and paddedBorder, and fonts. The misleading name makes shared styling harder to find and reuse. Give the class a name that matches its broader contents.

CropPanel builds its toolbar and gives it the border GuiFonts.emptyBorderInset. Across the GUI, GuiFonts is also the source of colours (grayOverlay, darkGray58C, darkGray29B, lightGrayF), borders (noBorder, paddedBorder) and fonts (plainFont, boldFont, italicFont). The name describes only the fonts. I will rename the class to GuiConstants and keep every member name and value as it is. Splitting the class into separate font, colour and border holders is an option, but it would touch every import with more churn than the problem calls for. A plain rename keeps the edit mechanical and changes nothing about how things look.

In CropPanel, the import and the emptyBorderInset reference move to GuiConstants. Every other user needs the same edit: the AI panels, MultiSelectComboEditor, TextComponentQuickActionsPanel, ClientAudiologyStatusPreviewPanel and probably others. No reference to GuiFonts can be left behind, or the build fails. A successful compile is the main check. A quick visual check that toolbars and panels look unchanged confirms the values carried over.